The database upgrade code keeps declaring a local `AbstractAccount account = this.account;` inside each version block of the upgrade routine, and once in the linked-notebook rebuild path. These locals only copy the helper's own account field, so they add noise. They also suggest each step might act on some other account. One comment in the version 63 block even explains that "this local account is the field." The code should drop these redundant shadowing locals and use the field directly, with exactly the same behavior. The aim is to make clear that every step acts on the account this helper was built for.

Right now each upgrade block that touches account state starts by copying the field into a local: `AbstractAccount account = this.account;`. This happens in the blocks for versions below 63, 64, 70 and 72, in the snippets-table block, and in the `finally` of the linked-notebook copy. It also happens once more after `db.endTransaction()` in the rebuild path near the top of the file. Each local is then used for `account.isValid()` and `account.getAccountInfo()` to set pending tasks such as `SYNC_LINKED_NOTEBOOKS` and `MOVE_SNIPPET_TO_DB`, to set the snippets-upgrade flag, or to check `isBusinessUser()`. Because the local and the field hold the same reference, the locals do no work. But they shadow the field, and the version 63 comment has to explain that shadowing to the reader.

The fix is to delete each of these locals so that the bare name `account` resolves to the field. I'm not renaming the field or adding a getter. The plain field name is already what every use site reads, so this is the smallest edit that removes the shadowing. I'll also reword the version 63 comment. It should just say that the steps for 63, 64, 65, 67 and 72 act on the account this helper was built for, and no longer talk about a local. The other comments describe ordering, such as the flag being set before or after `endTransaction` or even when the copy fails. Those stay as they are.

The one thing I need to confirm is that no other local or parameter named `account` is in scope at any of these sites. If one were, it would now quietly win over the field. Since each removed line assigned `this.account`, the field is the intended target in every block. I should also check whether the field might be reassigned partway through the upgrade. If so, the snapshot semantics of the locals would differ from reading the field. That seems unlikely, but I should confirm it. The `finally` block and the code after `endTransaction` need no special handling, because they still read the same reference.

This refactoring shouldn't change behavior, so no new logic needs testing. If there is an upgrade test, it should still show that after upgrading from an old version with a valid account, the expected pending tasks and the snippets-upgrade flag are set on that account. It should also show that nothing is set when the account is invalid. That is enough to cover the change.